In the recipient picker, if someone ticks a member, then searches and ticks a different member from the results, confirming returns both people. The earlier tick silently survives the search, so reports and requests go to someone the user can no longer see selected. A search should start the choice afresh, so that only what is ticked after searching is returned.

The new test covers only ChooseReciveWindow opened with the "tag" extra set to false. It seeds two members in the same department, ticks 王建国 from the full list, types "李" into searchEdit and taps searchProject. It then waits for typeList to hold exactly one row, ticks 李小红 and taps sureChoose. The result intent's "model" extra, a List of PmModel, must hold exactly one entry named 李小红. That pins down two things. The search has to narrow the list to the match. The earlier tick must not reach the result, because it is no longer visible and a user would not expect it to be sent. How the window stores ticks today, and whether searching rebuilds the list without clearing them, still needs a look in the window itself.

I keep this to one test in the existing test class, since nothing else in the change touches code. It uses the same Fixture, start, tap, type and click helpers and the same waitFor polling as the neighbouring tests. The result-intent extra is read with an unchecked cast to List<PmModel>, so the test needs imports for PmModel and java.util.List.